After a sign-in, and then a sign-out, the analytics should still repeat the last content view the user was on. Today that repeated view can be wrong: any tracked event replaces the remembered "last view", not only view events. So after other events the re-logged row is not the view the user was looking at. Separately, when the database is locked while a dispatched session is cleaned up after a send succeeds or fails, the error is not handled. That can fail dispatch or crash the app instead of being logged. Both need fixing so sign-in and sign-out reporting is reliable.

In `logEvent`, the synchronized block assigns every incoming bundle to `lastViewBundle`, whatever the event name is. The doc comment says the bundle is kept so a sign-in or sign-out can log it again. That only makes sense if the kept bundle is a view, so any other event that passes through here replaces the real last view. I want the assignment to happen only when `event` equals "views". Other events then leave the remembered view alone. I'll keep the synchronized block and update the comment to say it is a views bundle that is kept. What happens when no view has been tracked yet and `lastViewBundle` is still null is probably handled where it is read, but that path still needs a look.

The dispatch callbacks have a second problem. In `onResponse` and `onFailure`, the try/catch for `SQLiteDatabaseLockedException` wraps only the call to `Needle.onBackgroundThread().execute(...)`. That call just queues the lambda. `deleteBySessionId` and `clearSessionId` run later on the background thread, outside the catch, so a locked database raises there with nothing to log it. Moving the try/catch inside the lambda keeps the same error message, including the session id, but catches the exception where it is actually thrown. Wrapping the whole callback would not help, because the code would still run on another thread.

A test should start a session, track a content-item view, and wait before signing in. It should then check that the sign-in posts the open session with a start time no later than when the session was opened. After sign-out and stopping the session, the second post should hold one session and a view repeated for item "i1" with an empty `entitlement_token`.